The staking calculator test opens the market picker by calling performClick on the market row and then waiting a fixed 100 ms. The test should open the picker through an actual on-screen tap on the visible row, the way a user would. That way it exercises the real interaction rather than bypassing it, and does not depend on an arbitrary delay.

Right now the test calls performClick on layout_select_market and then Drive.settle(100) before asking for the StakingSelectedMarketBottomSheet fragment. performClick fires the listener directly, even if the view is hidden, covered or off screen. The 100 ms pause is a guess at how long the sheet needs to appear. I'd rather drive it the way the margin transfer test now does, with Drive.tapOnScreen on the row plus the text the user sees there, here the tv_currency label. A real tap only works if the row is actually laid out and showing what we expect.

The fragment lookup still waits until isResumed, so I can drop the fixed settle. Things after the sheet opens, the IRT tab click and the rv_markets list, stay as they are. I still need to confirm that tapOnScreen settles enough on its own. The test should then pin down that tapping the visible currency row opens a resumed market sheet.